The request and response bodies carry a second naming annotation from an unnamed JsonField package alongside Moshi's @Json. We want those bodies to carry Gson's standard naming annotation instead, with the same JSON keys, so any Gson path still serializes them correctly.

Today CappedZoneReservationCancelRequest has two annotations on its single property. Moshi's @Json(name = "capped_zone_reservation_id") drives the generated adapter. The second, @field:JsonField with the same key, comes from a package called unnamed, and it is unclear what, if anything, reads it. My plan is to swap that for Gson's @SerializedName and keep the @field: use-site target. Gson reads backing fields reflectively, so the annotation has to land on the field and not on the constructor parameter.

The key string must stay exactly "capped_zone_reservation_id" in both annotations, so Moshi and Gson produce identical JSON. I'm doing the same swap across the other request and response bodies. A few of them annotate without @field:, and I want to check whether that still reaches the field for Gson. I also need to confirm the Gson dependency is on the classpath. A test should serialize this class with Moshi and with Gson and check that both emit the same key.